When an owner taps the avatar of one of their own dogs in their dog list, the profile that opens does not follow the tapped dog. Edits made there can land on a different dog. Tapping a dog should open that dog with owner rights, so that later edits go to it.

Right now the avatar click listener in AddDogAdapter starts DogInfoActivity with the tapped dog serialised as JSON under KEY_DOG_INFO and the member id as KEY_OWNER_ID. It does not touch the session's current dog. The edit screens reached from the profile build their requests from Session.getCurDogId(). RegionDistrictActivity will do this, for example. So the current dog has to be the tapped one. That is why the test expects a tap on the second dog to leave "d2" as the current dog id. I want to call Session.setCurDogAndSave(dog, null) before starting the activity, and also pass an explicit owner flag, KEY_IS_OWNER = true. That way DogInfoActivity does not have to work out ownership by comparing ids.

DogInfoActivity still needs a look to make sure it reads the new flag and renders the dog it is given. The tests should pin three things. Opening position 1 shows 小黑 with the owner-only delete action. The current dog id becomes d2. The sterilisation change is sent with dogId d2 and is signed over it.